The calendar button text for flight dates goes through date-formatting helpers in the shared utils that are called as functions every time a label is built. Those helpers are being reshaped so the day/month formatters are shared values rather than something fetched fresh on each call, and this flights helper has to follow. The button text must stay exactly as it is in every case: one date, two dates in the same month, and two dates in different months, both long and short.

Right now formatSelectedDates calls getDayMonthLongFormat(), getDayMonthShortFormat() and getDayOfMonthFormat() at each use. With only an end date missing, it formats the start with the long day-month pattern. Within one month, the start shows only its day and the end gets the long pattern. Otherwise useLongFormat picks the long or short pattern for both dates. These getters probably build a new formatter per call, which is wasteful for immutable formatters on a path that reruns whenever the selection changes. The search form that uses this helper also calls it on every date pick. Since the utils now expose dayMonthLongFormat, dayMonthShortFormat and dayOfMonthFormat as properties, I switch the imports and replace each call with a property read. I keep the branch logic, the string resources and the useLongFormat choice as they are. I would not add a local cache here, because that copies what belongs in the shared utils.

One thing I still need to check is how the new properties are created. If they capture the default locale once, a locale change while the app runs might not reach the month names, which the old per-call getters may have picked up. Every other caller of the old getter names also has to move, or the build breaks. A test should fix the output for a start date alone, a same-month range, and a cross-month range with useLongFormat both true and false.